The login, sign-up, password-reset and chat home fragments still declare their view binding through a project-local binding type. Each fragment also gets its binding mapper and inflate helper from its own place: the auth screens use one mapper holder and the chat home screen uses another. The fragments should instead work with the standard AndroidX ViewBinding type and share one mapper source and one inflate path. This keeps every screen consistent with the base fragment's binding contract and stops the copies from drifting apart.

Right now each fragment's inflateViewBinding returns a FragmentBinding. Before inflating, it reads a DataBinderMapperImpl. LoginFragment, RegisterFragment and ResetPasswordFragment read it from BindingMapper.a, while ChatMainFragment reads it from DataBinderMapperHolder.mapper, so there are two holders for what is probably the same mapper. The layout is then inflated through DataBindingInflater.inflate with a null parent and attachToParent false, and the container argument is never used. In initialize, and at the other places in ChatMainFragment that touch this.binding, the field is read as a FragmentBinding, null-checked, and cast to the concrete generated binding.

I'm moving the whole family to androidx.viewbinding.ViewBinding. The base fragment's binding field and its abstract inflateViewBinding probably expose that type, so the overrides and the local variables have to match. I could keep FragmentBinding and rely on a covariant return type, but the locals read from this.binding would still need the base type. It is cleaner to use ViewBinding everywhere and keep the explicit casts to FragmentLoginBinding, ChatMainBinding and the rest. The mapper lookups collapse onto a single registry field, and inflation goes through qz4.E. That name is unclear, but it takes the same arguments as before, so I pass a null parent, false and null exactly as now.

Inflation behaviour should stay the same: the container is ignored, the root is not attached, and the "inflate(...)" non-null check stays. The unused mapper local and the int read of the binding's static field stay as they are. BaseFragment, the remaining fragments and the old holder classes still need a look. A test should check that each fragment returns its concrete binding with an unattached root, and that initialize fails when no binding exists yet.